The app's logging helper class is called `Logger2`, a name that says nothing about what it is and sits oddly beside the other helpers in `app.log`, such as `ToastUtils` and `StatusBarUtils`. It should be renamed `LogUtils` so that every call site reads consistently. Logging behaviour must not change.

The logging helper in `app.log` is a final Java class whose switch is fixed when the class loads. It is used from many Kotlin and Java files through static calls such as `d`, `log`, `logDebug`, `logDebugTagged` and `debug`. In `HeartBeatService` it appears three times: the "heartbeat live" message in the timer task's `run`, "heartbeat succeed" in the success callback and "heartbeat failed" in `failed`. I am renaming the class to `LogUtils` so it matches the sibling `*Utils` helpers. I am not keeping a deprecated `Logger2` alias that delegates to it, because that would leave two names for the same thing.

Since the class itself moves, every import and call site has to switch at the same time, or the build breaks. In this file that means the import and those three calls. The method names, message strings and request logic stay exactly as they are. Java files that call `Logger2` without importing it are probably in the same package, so a search on the bare identifier is needed, not only on the import. No behaviour changes. A clean compile plus a search confirming that no `Logger2` reference remains is the real check.